The search result card's add, increase and decrease buttons go through SearchProductClickListener. The listener calls static helpers on SearchProductAdapter that no longer line up with the adapter's instance handlers. The cart buttons on search results need to reach the adapter's real logic again, so adding and changing quantities works.

Today onClick picks by kind and calls SearchProductAdapter.onAddToCartClicked, onIncreaseClicked or onDecreaseClicked as statics, passing view, holder, adapter, cartItem and model. The adapter itself declares these as instance methods with their own parameter orders. onAddToCartClicked takes model, holder, item, view. The decrease handler, as bound in the adapter's own setOnClickListener, takes holder, model, item, v. I expect the increase handler to take holder, cartItem, model and view, though I should check its declaration. So the listener's calls no longer match anything. I call the methods on the adapter field directly and follow each signature exactly. Since the three orders differ, it is easy to swap model and holder by mistake.

For the listener to reach these methods, the adapter has to drop private from them. onAddToCartClicked, animateQtyUpdate and showAddOnControls become package-private, and onIncreaseClicked and onDecreaseClicked probably need the same. SearchRunnable, DialogClickListener and the listeners for the other adapters get the same fix in the same pass. A test should check that each kind (0, 1, and anything else) calls the matching adapter handler with the same holder, cart item and model.